The Robolectric tests that host the app's own services each do it with their own copy of the same few steps. They create the service, take its binder, and register it with the shadow application so that binds reach it. Some also declare other services unbindable or fake a Wi-Fi connection, again inline. MediaRendererTest has its own private helper for this, and it also sends the same set-URI-then-Play pair to the renderer twice, word for word. I want one shared way for tests to host services, so the setup reads the same everywhere and can be fixed in one place.

In MediaRendererTest's setup, the UPnP host is brought up with Robolectric.setupService(AviaUpnpServiceImpl.class). Its binder is then passed to a private bindable helper, which calls setComponentNameAndServiceForBindServiceForIntent on the shadow application with a ComponentName built for the service. LoopbackUpnp does the same by hand twice, once for QueryProcessorService and once for AviaUpnpServiceImpl. DlnaBackendTest does it a third time for PlaybackService. It also declares AudioService and MediaRendererService unbindable by literal class-name strings, and it fakes an active Wi-Fi NetworkInfo through the ConnectivityManager shadow. Every copy is a small variation of one idea: run this service in-process and answer binds to it with its binder.

The cause is that Robolectric starts no services on its own, so each test author wrote the wiring again. I'm adding a small final class, TestServices, in com.selteza.android. Its generic runForBinds(Application, Class<T extends Service>) sets the service up, registers its onBind binder against an Intent for that class, and returns the typed service. That return type is what lets MediaRendererTest keep assigning host in one line. The class also holds a refuseBinds for services that must look as if they won't start, a wifi helper, and constants for the service class names so the strings live in one place. I'm choosing this over promoting MediaRendererTest's bindable helper into LoopbackUpnp. bindable takes the binder as a parameter, so every caller still has to call setupService and onBind itself, which is exactly the repetition I want gone. And LoopbackUpnp is about UPnP, not about hosting services in general.

One subtlety is in LoopbackUpnp. It still needs the binder itself to compare against UpnpDeviceManager.upnpService and to hand to UpnpServiceConnection.onServiceConnected. So after runForBinds it calls service.onBind with a fresh Intent. I'll check that AviaUpnpServiceImpl's onBind returns the same binder instance each time, since otherwise the != check against the registered binder would misfire. The ComponentName it passed along before now has to be built inline. While I'm in there, DlnaBackendTest's package-private static waitFor moves into LoopbackUpnp as a public waitFor with the same 20-second limit, and DlnaBackendTest imports it from there.

In MediaRendererTest itself, the test sends SetAVTransportURI followed by Play twice, first for the MP3 track and then for the beach photo. Each time the anonymous subclasses override failure to call failed(message). I'm folding that into a private setAndPlay(String uri, Item item) that builds the metadata and executes both actions. The assertions about the started ImagePlayerLite activity and its filePath extra stay in the test body, after the main looper is idled. With bindable gone, the ComponentName import goes too, and the TestServices import comes in.

The order in setUp matters. SecondUpnpStack.resetSharedJetty() still runs before the host is created. AudioService keeps its plain setupService, because it is handed to the facade directly rather than through a bind.

I'm adding no new test. The existing tests are the check: songThenPictureSetAndPlayedFromAControlPoint should still reach PLAYING and then start ImagePlayerLite with the photo URI. LoopbackUpnp.connectApp should still bind the app's UPnP service, and DlnaBackendTest should still play on the loopback renderer with AudioService and MediaRendererService refusing binds.